The HK trade request structs, OrderPriceReq among them, serialize through stream classes whose names and methods say nothing: c_2 and d_2, with calls like L, g, f, K, O, x, k and j. Reading readFrom or writeTo means mapping each letter to a JCE operation in your head. That makes it hard to check tag order, required flags or null handling. The structs should use the readable JCE stream types and method names, with no change at all to the bytes produced or the fields read. That way reviewers can check the wire layout directly.

Right now OrderPriceReq.readFrom takes a c_2 and opens with O(). It reads the four strings at tags 0 to 3 with L(tag, true), entrust_price at tag 4 with g, stock_account at tag 5 with L(5, false), bk_enable_balance with g and entrust_prop with f. It closes with K(), whose result lands in _jce_double_precision_. writeTo takes a d_2 and calls g(_jce_double_precision_) first and f() last. Strings go out with x, the numerics with k and the byte with j. stock_account is wrapped in a null check. The behaviour is fine. The only trouble is that nothing says what each letter means.

The need is readability. I want the same structs expressed through JceInputStream and JceOutputStream, with beginRead, readString, read and endRead on one side and beginWrite, write and endWrite on the other. I'm choosing overloaded read and write over typed names like readDouble. The old code already passes the current field value into g and f, so overload resolution on that argument keeps the call sites uniform. It also mirrors how the sibling structs OrderReq, QueryHistoryOrderInfo and QueryTodayOrderInfo are being converted, so every struct in the package ends up reading the same way. This is a rename, not a rewrite, so I keep every tag number, required flag, call order and null guard exactly as it is. That includes the comments about tags 0 to 4 being required and stock_account being the only guarded field.

The edge case to watch is overload resolution. write(this.entrust_prop, 7) has to pick the byte overload the way j did, and the numeric fields have to land on the overload k used before. That depends on each field's declared type. I should confirm those types before relying on it, since a widening conversion would silently change the encoding. I should also check that beginWrite and endRead keep the double-precision flag semantics of g and K. Every other user of c_2 and d_2 in the package needs the same rename, and probably the stream classes themselves too.

A test should round-trip an OrderPriceReq and compare the bytes against what the current code produces. It should do that once with stock_account null and once with it set. It should also check that a missing required tag still fails and a missing optional tag keeps the default.